In the favourites screen, if I un-star a session while a search filter is active, the full list gets replaced by the filtered results. Clearing the search no longer brings back my other favourites. Un-starring should remove only that one session and keep the rest.

Right now the onUpdate callback passed to AdapterFavourite replaces arr_session with adapterFavourite.getArr_ass(). Without a search that works, because the adapter holds the same list. While a search is typed, though, the adapter probably holds a filtered copy. Reassigning then shrinks arr_session to just the filtered, post-removal items, and every favourite that didn't match the query is lost from the fragment's master list. The same reassignment also makes the empty check that follows see the filtered count, not the real one.

Instead of taking the adapter's list, I'll prune arr_session in place. I walk it from the end backwards so removals don't shift the indices still to visit, and drop every entry whose ID FavouriteUtil.isFav no longer reports as a favourite. The code that follows, including the zero-size check, stays as it is and now sees the true remaining count. A test should star several sessions, filter by search, un-star one, clear the search, and expect all the others to still be listed.